Several Robolectric tests each repeat, line for line, the same steps for signing a user up on the login screen: fill in the email and password fields, tap email sign-up, then poll the main looper until the screen finishes. The scene downloader test is one of them. These copies can drift apart, so the steps should live in one shared place that every test uses.

Right now `loggedInUserDownloadsFreeSceneWhileMemberSceneStaysLocked` signs up the same way `LoginActivityTest` and `SceneWorkersTest` do. It sets `phoneEdt` to "scenes@example.org" and `passwordEdt` to "secret1", then clicks `emailSignupBtn`. After that it loops up to 250 times, sleeping 20 ms and idling the main looper each pass, until `login.isFinishing()`. Only the email differs between the copies. The cleanest home for the shared routine is `LoginActivityTest`, since that test already walks through these steps and checks them. I'll make it a public static `signUp(activity, email)` there. That way the login test keeps its assertions, and the other tests call it from their own packages.

Once this test calls that helper, it no longer needs the `EditText`, `Looper` and `R` imports. It still calls `shadowOf` elsewhere, so that static import probably stays. The helper stops waiting quietly if the screen never finishes, so this test keeps its own `isSetUp()` assertion to catch a failed sign-up.